When a sync segment is acknowledged, the begin marker for the next segment records the peer's current segment value rather than how many changes we actually sent in the committed segment. The marker should reflect our own sent count so that progress tracking and resume points stay correct.

While handling the peer's acknowledgement, the engine merges m_sentInstances with the peer's expired changes, clears m_sentInstances, bumps the segment count in m_status, and calls incrementBeginMarker with a new VDSCChangeMarker built from the segment number and msg.getCurrentSegment(). That second value comes from the peer's message. It is not the number of instances we sent in the segment just committed, so the marker advances by the wrong amount.

The count has to be taken before m_sentInstances is set to null, because afterwards it is gone. I capture its length into a local and treat a null array as zero, since concat already tolerates null there. Using expired.length would be wrong because it also counts the peer's expired changes. A test should send a segment of a known size, acknowledge it with a differing current segment value, and check that the new begin marker carries the sent count. A second test should cover the null case and expect zero.